On the vouchers screen, error messages sometimes show up blank or stale: in one case the error label is made visible without its text being set. Also, after the screen's view is torn down and rebuilt, for example when returning from the back stack, the voucher list and error updates can fire more than once or reach a view that no longer exists. Both should behave consistently.

The fragment observes both streams of the pair from `vouchersViewModel.getVouchers()` with `this` as the lifecycle owner. The fragment can outlive its view, so each time the view is recreated a new pair of observers is probably registered while the old ones stay attached. Each update then runs the list handler and `dismissLoading()` several times, and the error handler calls `view.findViewById` on a view that may already be destroyed. Switching both observers to `viewLifecycleOwner` ties them to the view and removes them when it goes away. I keep the observer bodies as they are and only change the owner. A `removeObservers` call is the other option, but it is easy to forget.

The second problem is in the error-display helper. Its first branch sets `lab_error_voucher.text = msj` and then makes the label visible. The else branch only makes it visible, so the label keeps whatever text it had before, or none. The else branch needs to assign `msj` as well. A test should rotate or re-enter the screen and check that each stream's handler runs once per emission. It should also drive the error path through the else branch and check that the label shows the expected message.